The circular progress drawer clamps the quiz progress fraction through an opaque helper, p2.k_2.n, whose meaning isn't clear from its name. Related UI files are being moved to the standard Kotlin helpers. This one should follow, so the clamp reads plainly while the drawn arc stays the same.

Right now CircularProgressDrawer clamps progress.fraction to 0..1 with p2.k_2.n(progress.fraction, 0.0f, 1.0f). It then sizes the arc from that value, using a stroke width from drawScope.o0(2.5). The comment already describes the behaviour: the sweep stays within 0..360 degrees, and 0.25 gives a 90-degree arc starting at -90. The problem is only the name, which doesn't say it is a clamp. The same opaque helper is being swapped for RangesKt.coerceIn in BarChartDrawer, so I'll use the float overload RangesKt.coerceIn here and add the kotlin.ranges.RangesKt import.

Behaviour should not change, provided p2.k_2.n really is a plain min/max clamp. A test should pin the edge cases: negative fractions, values above 1, 0.25 giving a 90-degree sweep, and probably NaN. Other call sites of p2.k_2 still need checking.